BasePreferences exposes three getters that nothing appears to call: the service name, the offer-to-save-logins flag, and the item navigation font level. They make the preferences API look bigger than it is and clutter the class. The unused accessors should go, and every getter still in use should keep working.

BasePreferences wraps each preference field in a synchronized getter. getServiceName, isOfferToSaveLogins and getItemNavigationFontLevel return serviceName, offerToSaveLogins and itemNavigationFontLevel, but as far as I can tell no caller reads them. Dead accessors like these hint at behaviour the app does not have. I'm only deleting the three methods. The fields stay, because they are probably still loaded or written elsewhere in the class, and that needs a look before touching them. Neighbouring getters such as isSyncServerAlwaysOn, isPhoneDetectionEnabled and getItemDetailsFontLevel keep their current form.

The real risk is a caller I missed. That includes subclasses of this abstract class, and any reflective or string-based lookup a compile would not catch. So I'll search the whole project for the three names before removing them. Since no other code file changes alongside this, the build compiling cleanly is the main check. A test only needs to confirm that the remaining getters still return the loaded values.